Message header names are written out as bare string literals across the messaging module: "persist", "eventName", "msgId", "requestSeq", "bizKey", "delayMill", the manual-retry and retry-count headers, and the "all" publish-subscribe marker. The same names appear in the header-reading utility, the publisher, the queue helper that fills headers, the memory executor, the store interceptor and the ack utilities. A typo on either the write side or the read side would silently break persistence, delay or retry tracking. Each header name should be defined in one place and used everywhere, with no change to the actual names or to runtime behaviour.

Today MessageHeaderUtils reads every header through literal strings. persist() treats a missing "persist" header as true and a missing "eventName" as "", and it turns persistence off when the event name is publish-subscribe. That check compares the second word of the event name, case-insensitively, against "all". event(), msgId(), requestSeq() and bizSeq() each pass their own literal. manual() defaults to "N". manualHeader() and retryTimesHeader() pick "C_RY_MANUAL"/"RY_MANUAL" and "C_RY_TIMES"/"RY_TIMES" depending on whether msgType equals MessageType.RECEIVE's code. Meanwhile BindingMessageQueueHelper.fillMessageHeaders, MqPublisher.message, MemoryExecutor, StoreMessageInterceptorFactory and QueueAckUtils.wrapStoreException write or read the same names with their own copies of the literals.

The problem is that the writers and the readers share these names only by convention. Nothing makes "delayMill" in MqPublisher match "delayMill" in MemoryExecutor. The header names themselves are fine; what is missing is a single definition that both sides reference.

I'll put the names in a constants holder, MessageConstants in a constant package, and switch every use site over to it. I'm choosing that over two alternatives the code seems to suggest. One is making MessageHeaderUtils the owner of the names. That would work for readers, but writers like MqPublisher would then depend on a reading utility just to get a string, so a neutral constants class fits better. The other is an enum, which would force .name() or a getter at every setHeader call for no gain. I'll also pull "N" and "all" into the same class, since they are protocol values tied to these headers rather than local details.

The main edge case is value drift. Each constant must keep exactly the current string, including its case: "eventName", "msgId", "requestSeq", "bizKey", "persist", "delayMill", "C_RY_MANUAL", "RY_MANUAL", "C_RY_TIMES", "RY_TIMES", "N" and "all". Messages already sitting in queues or stored rows carry the old header names, so any rename here would break redelivery and retries. The defaults also stay as they are: true for persist, "" for eventName and bizKey, and 0L for the delay. The "all" comparison stays case-insensitive. Beyond the files listed, I still need to search the project for other places that use these literals, such as code that writes the retry-count headers or persistence code, and convert those as well.

Tests should pin the behaviour rather than the refactor. persist() should return true with no headers, false when persist is explicitly false, and false for an event whose second word is "ALL" in any case. manualHeader() and retryTimesHeader() should return the consumer-prefixed names for the receive type and the plain names otherwise. manual() should return "N" when the header is missing. A message built by MqPublisher.message should round-trip through bizSeq() and through the delay that MemoryExecutor reads. It is also worth asserting the literal value of each constant so that an accidental rename fails the build.